The notification metadata providers disagree on what their one entry point is called (parseNotification, createMetadata, provideMetadata), and they return an unclear reactive type, s_2. Every provider, this mapper included, should expose the same method and return a standard RxJava 3 Single, so callers can treat them all alike.

Today NotificationDataMapper overrides parseNotification. It calls mapper.mapNotification(notificationData) and passes the result through the unclear operator t. The lambda passed to t builds a DisplayNotificationMetadata from it.id(), the notification type's toString() and a notification built from the same data. The other providers do the same work under different method names on the same s_2 type. I am aligning all of them on one method name and on io.reactivex.rxjava3.core.Single. For this class that means renaming the override, switching the return type, and replacing t with map. The lambda returns a plain value, not another Single, so map fits and flatMap does not.

I still need to check that NotificationMapper.mapNotification now returns a Single and that the NotificationMetadataProvider interface declares the new signature. This file passes DisplayNotificationMetadata its arguments by position. Other providers are switching to the names id and tag, so I need to confirm the constructor still takes them in the order id, type text, notification. A test should check that the emitted metadata carries the mapped id, the type string and the built notification, and that an error from the mapper reaches the subscriber.